The live roadshow room fragment no longer builds against its collaborators. Its calls to the audio play and flow controllers, the phone/clock event controller, the logic interface, the keyboard helper, the bottom input component and the speaker listener use method names those classes do not provide. The room page also needs to register a speaker-change listener on the fragment, and there is no way to do that today. Please bring the fragment in line with the current APIs so the module compiles and the live room works again. Playback, push-flow, keyboard and speaker behaviour should stay as they are.

The fragment is the hub of the live room. It builds an AudioPlayController, a ClockPhoneEventController, an optional AudioFlowController, a PPT logic and others, and it puts them in the logics list. It then sends lifecycle, data, command and keyboard events to all of them. Every call it makes names a method that the collaborator is supposed to expose. Right now many of those names are out of date. Examples are setLivingStateView, setRoadImgUrl, setGroupItem, isKeepPlaying, isUserPaused, getPlayStatus, pauseByPhone, showMobileNetTip and onAirChanged on the play controller, plus showStopFlowDialog, stopFlow and setActivity on the flow controller. The classes actually expose other names. AudioPlayController, for instance, now overrides onViewHeightChanged and bindView, and AudioFlowController calls getPlayingState and isPlaying on it. So the fragment is the part that is out of step.

This is a naming mismatch, not a behaviour problem, so the fix is to change the call sites to the real names and leave the logic alone. On the play controller that means setLivingStateImageView, setImgUrl, setImGroupItem, setPlayingState, setGotoPdf, isStartGlobalPlayer, isPersonalPause, showStartTip4G, getIsLiving, pause and dealCmd. On the flow controller it means confirmCloseFlow, stopPushIfNeeded, setContext and handleCmd. The loops over ILogic switch to initData, refreshData and onViewHeightChanged. KeyboardHelper calls become addKeyboardListener, removeKeyboardListener and setScreenHeightChangeListener. The input components use setKeyBoardListener and setTimerView. ClockPhoneEventController takes setFragment and showContinuePlayDialog. I could add compatibility aliases in each collaborator instead. That would spread duplicate entry points across several classes, so updating the single consumer is cleaner.

The speaker listener is the one real addition. The room page builds a LuyanLivingRoom.OnSpeakerChangeListener with onSpeakerStarted and onSpeakerChanged and probably hands it to the fragment. The fragment keeps a speakerListener field, but nothing on it accepts one. I'll add a setOnSpeakerChangeListener setter, placed next to setShareListener. In the on-air command branch, action 1 calls onSpeakerChanged(hostId) and every other action calls onSpeakerStarted(). Going by the room page's implementation, onSpeakerStarted restores the selected guest, so it behaves as the clearing path even though the name reads oddly. The data-back path still fires onSpeakerChanged only when isliving is "1" and livingPersonId is present.

Some conditions must keep their exact shape, because a rename could easily flip a meaning by accident. These are worth checking against each collaborator's semantics. In onDestroy, playback and flow stop only when the controller is not starting the global player. In the network handler, playback stops and the 4G tip shows only when the user has not paused it themselves. For result codes 102/104, resume still requires getIsLiving() to equal "1" and no active push. For 101/103, pause() also requires no active push.

The other side of the contract needs a look too. The room page calls clickUserPage, gotoPdf, onGroupSettingClick, setJump, setBackClickListener, setShareListener and setArguments on the fragment. I need to confirm the fragment exposes each of these with the right signature. Those method declarations are probably in parts of the file I am not touching. I also need to confirm that the exact signatures I am switching to, such as confirmCloseFlow(listener, int), stopPushIfNeeded(boolean) and showContinuePlayDialog(listener), exist as written.

The main test is a compile of the module. After that, a test with mock controllers should pin down the dispatch. An on-air command for the matching gid and roadshow id should reach handleCmd and dealCmd and then call onSpeakerChanged for action 1 and onSpeakerStarted otherwise. Data callbacks should fan out through initData. Height changes should reach onViewHeightChanged. Destroy should skip stopPlayAndFlow when isStartGlobalPlayer returns true.